The older binder modules, such as the one that provides DatabaseListener, point at an interface named ComponentRegistrar. That name already belongs to the root module's upload registrar class. These modules need their own binder contract and a matching way to bind into the service locator, so that they build and the root module can run them.

Right now VegaDatabaseListenerModule implements ComponentRegistrar and overrides register(Context, Class, ServiceLocator). When the requested class is DatabaseListener, it calls locator.register with a new DatabaseListenerImpl. In this tree, ComponentRegistrar names the root module's upload registrar, so the binder modules are tied to the wrong type. ExtensionModule already overrides a configure method under that same name, so the modules don't even agree with each other. ServiceLocator also needs a look: its register calls may not be the entry points the older modules should use.

I'll add a separate binder interface with a single configure(Context, Class, ServiceLocator) method rather than renaming the upload registrar, because a rename would reach into the root module. I'll also give ServiceLocator bind overloads, one for a single value and one for an array. Here the value is a single instance, so the single-value overload applies. The behaviour stays the same: only DatabaseListener.class binds anything, and any other class leaves the locator alone. NotificationsModule and ExtensionModule need the same switch. A test should check that configure with DatabaseListener.class makes a DatabaseListenerImpl available and that an unrelated class binds nothing.